The extras screen's activity and its test are full of explicit casts on every findViewById call: the ad view in onStart and the cat ImageView (R.id.try12) in each of the many k-step branches. The lookup already returns the right type, so these casts are redundant, clutter the code and raise "redundant cast" warnings in the IDE and lint. I want them gone from both the activity and its test so the warnings clear and the branches read more simply. The extras screen must behave exactly as before: same ad loading, same animations at the same steps.

Right now onStart looks up adViewExtras, casts it to AdView, builds an AdRequest and loads it. The step handler then runs a long chain of independent if blocks on k: 3, 7, 24, 26, 32, 39, 41, 58, 63, 80, 83, 84, 90, 96, 98 and 101. Each block looks up try12, casts it to ImageView, sets a background drawable, casts getBackground() to AnimationDrawable, stops it and usually starts it again. The final block at 101 loads donext_animation but leaves it stopped. Every one of those view lookups carries a cast.

Those casts are probably left over from when findViewById returned a plain View. Against a platform where findViewById is generic, the return type is inferred from the assignment target, so writing ImageView try12 = findViewById(R.id.try12) already gives an ImageView. The explicit cast adds nothing and gets flagged. I still need to check that the project's compile SDK actually provides the generic signature, because against an older one removing the casts would simply fail to compile. The support for this is in the build configuration, not in this file.

I'm only removing the view casts. The AnimationDrawable casts on try12.getBackground() have to stay, because getBackground() returns a Drawable and is not generic, so AnimationDrawable is a real narrowing. I also considered folding the repeated branches into a lookup table keyed by k, or pulling try12 into a field. The duplication invites that. I'm leaving both alone: this is a warning cleanup, and restructuring the step logic would risk changing which animation field (myanimation, myanimation2 through myanimation8) gets assigned at each step. The comments on stopping first and on the last switch staying stopped stay as they are.

Runtime behaviour should be identical. With the generic version the compiler still inserts a checkcast at the assignment. If the id were ever bound to a view of the wrong type, it would still throw ClassCastException at the same point, just without the cast written out. AdView needs to be a View subclass for the inferred type to work, which it probably is since it sits in the layout. If not, the compiler will say so. A missing id still yields null and fails on the next call exactly as before.

The test class has the same pattern in its cat() helper, which casts activity.findViewById(R.id.try12) to ImageView. I'll drop that cast too; the helper's ImageView return type drives the inference there. I should also search the rest of the project for other findViewById casts so the warning doesn't linger elsewhere, though widening the change beyond these two files is optional.

No new test is needed, because nothing observable changes. What matters is that the existing tests still compile and pass unchanged in substance. assertCatDances should keep confirming that each listed step puts the expected animation on the cat and that it is running. The step at 101 should still have the animation stopped. Ideally something also covers onStart still finding adViewExtras and loading an ad without error. If those assertions hold before and after, the cleanup is purely cosmetic, as intended.